In the Mypage registration confirmation screen, the local variable holding the integer passed to startActivityForResult is called resultCode in every login path: the server-date check, the login-error callback, the login-type selection and the 2FA/normal login launch. That value is really a request code. The misnaming makes the onActivityResult routing hard to follow and easy to mix up with the real result code. A similar swap exists in the deep-link login result handler, where the parameter compared to RESULT_OK is named requestCode. Names should match Android's meaning, with no change in behaviour.

Every place in this activity that launches a child screen declares a local int named resultCode, sets it to a small number and passes it as the second argument to startActivityForResult. The server-date branch uses 6 or 7. The TEMPORARY_ACCOUNT-style error branch uses 4. startLoginTypeSelect picks 3 or 2 depending on isRegistMypage. The login launcher picks 5 for two-factor auth and 1 otherwise. In Android that argument is the request code, the caller's own tag that comes back to onActivityResult so it can tell which launch finished. The result code is a separate value the child sets. So the code works, but the name says the opposite of what the value is.

The cost is in reading and maintenance. The comments near these assignments already talk about "request code 6 shares its result handling with 4" and "the case 7 branch of onActivityResult". The variable name then contradicts the comment on the next line. Someone changing onActivityResult, which takes both a requestCode and a resultCode, could easily match the wrong one. The same mix-up runs the other way in DeepLinkRouter.onLoginResult. There the parameter compared against Activity.RESULT_OK is called requestCode, even though that comparison only makes sense for a result code. Its callers probably already pass the activity result there, so renaming the parameter to resultCode fixes the meaning without touching behaviour. I'll still check the call sites, and the javadoc @param line, which still names requestCode.

I'm choosing a plain rename over other options the code suggests. I could lift the numbers into named constants or an enum shared with onActivityResult. That would be a bigger step, and it would need onActivityResult's switch and any other screens that rely on these numbers to be checked together. For now I want a change that is clearly behaviour-neutral: same literals, same control flow, same extras put on the intents. Each variable stays scoped to its own method or callback, so renaming within each scope can't collide. In the error callback the early return after startActivityForResult stays as it is. I also need to make sure no other local named requestCode already exists in those scopes. In the anonymous callbacks, a shadowed field or outer variable with that name would silently change meaning, so I'll check before renaming.

Edge cases are few because the values are untouched. The 2/3 split in startLoginTypeSelect still decides whether the flow can be cancelled or always continues. The 6/4 and 5/1 pairs still share handling. The intent data, including the forwarded launch URI and the extras copied with putExtras(getIntent()), are unchanged.

A test should pin the mapping itself. Using a Robolectric-style shadow of the activity, it can check that each path launches the expected target with the same request code as today: 6 or 7 for the server-date path, 4 for the error path, 2 or 3 for login-type selection, and 5 or 1 for 2FA versus normal login. For the router, a test can feed RESULT_OK with and without a LoginError extra and confirm that the early return and the error handling behave the same as before.